Request calls are written two ways across the presenters. Some use the qualified MxBakingRxRequest.requestResp(call) form, others import the member directly. I want one uniform, fluent style where the call itself starts the request. That makes presenters easier to read and keeps future changes to the request helper in one place.

TipListPresenter currently calls MxBakingRxRequest.requestResp(it) with a callback. It passes the resulting Disposable out through a local var, and only when NET.getService and getTipList are both non-null. Other presenters either do the same or import MxBakingRxRequest.requestResp as a bare name. The helper becomes a top-level extension named requestResp in com.talrira.commonservice.base. Here I switch the import and write it.requestResp { success, entity, _ -> ... }. The nullable chaining and the callback are untouched, so a missing service still skips the request and cb never runs.

I keep requestResp as the name, not something new, so files that imported the member only need their import path changed. Call sites like MsgBoxPresenter's no-callback use (it.requestResp()) and PayPresenter's ?.let { toDipose(it) } probably rely on an optional callback and a nullable return type. I still need to check that the extension keeps both. A test should pin down that success and data reach cb unchanged and that a null service means no callback.